The comment above the readiness check in the streaming details screen says the purchase-code check only has to have answered once. A refused answer now reads the same as no answer, so the comment misleads. It should say the check must have passed.

In onCreate, `ready` is true only when the stored preference under `LicenseKeys.getKey()` differs from `LicenseKeys.getDefaultValue()`. `getDefaultValue()` now returns the value a refused check stores, where before it returned an empty string. So `ready` is false both when the check never answered and when it was refused. The comment still says "must have answered once", which is no longer true: a refused answer has been stored, yet it leaves the screen not ready. The movie screen's comment and the `LicenseKeys` Javadoc are being reworded the same way, and this comment should match them.

The comparison line itself stays as it is. It already reads the default value from `LicenseKeys`, so it picks up the new meaning without edits. Only the wording changes, to "must have passed".

The new home-rows test covers the movie screen when the check is refused: the movie screen closes and a series still opens. It does not cover the streaming screen. I probably want to check whether a matching case for this screen is worth adding.